The historical salary sum function gives wrong or crashing results. If the run date is late in the month, such as the 31st, the period date can roll into the following month. A null item name throws instead of returning 0. Cached sums are shared across different people and calculation times, so one person's total can show up for another. For zero or negative period counts, the date range does not cover the intended months. Query failures are silently turned into 0. Sums should be correct per person and per calculation time, and real errors should surface.

The method starts from `Calendar.getInstance()` and sets the year and then the month. Today's day of month stays in the calendar. If the method runs on the 31st and the target month has 30 days or fewer, the lenient calendar rolls forward into the next month, so `beginDate` and everything derived from `cal` shift by a month. Pinning the day to 1 before setting year and month removes that. The comment already says the value is the first day of the period, so this matches the intent rather than changing it.

Next, `cmpItemsId` is taken with `substring` on `cmpItemsName` before the `StringUtils.isEmpty` guard. A null name therefore throws a NullPointerException instead of reaching the `return 0`. I move the substring below the guard.

The cache key `tempMapKey` has the same problem in a worse form. It is built only from the item name, scheme, year, month and periods. `personId` is ignored, and so is `int_calTime`, even though the query filters on calculation time when it is non-zero. Depending on how long that map lives, which I still need to check, one employee's cached sum can be returned for another. Adding the person id and calculation time to the key is the minimal fix. Dropping the cache would also work, but it would cost a query per call.

For `int_periods <= 0`, the current query just swaps `endDate` and `beginDate`. That gives a range from the shifted month end to the start of the period month. It misses most of the shifted month and the whole of the period month. The wanted range runs from the first day of the shifted month to the last day of the period month. I build both bounds in the same `{ts '...'}` form the other dates use. The start comes from `cal`, which by that point probably holds the shifted month; I need to confirm that in the code between the two spots. The end comes from a separate calendar set to the period month, using `getActualMaximum(DAY_OF_MONTH)`, so February and 30-day months come out right. The positive-periods branch stays unchanged.

Finally, `BOSException` and `SQLException` are caught, printed and swallowed, and the method then quietly returns 0. A salary figure of 0 is indistinguishable from a real zero, so I rethrow both. I need to confirm the method signature declares both exceptions, or the rethrow won't compile.

Tests should cover several cases:
- Running on the 31st for a 30-day month and for February keeps the right month.
- A null `cmpItemsName` returns 0.
- Two people, or two calculation times, in the same period get independent sums.
- Zero and negative periods include records from the first day of the shifted month through the last day of the period month, including a leap-year February.
- A failing query propagates instead of yielding 0.